The account-select view state still takes a nullable mutable list in setData, while the fragment and the shared list base class now work with a typed, read-only List<AccountListItem>. The signature should match the view interface, so the state class compiles and replays the latest list correctly.

In `IAccountSelectView$$State`, both the `setData` override and `SetDataCommand` take `MutableList<AccountListItem>?`. The surrounding code is moving to non-null read-only lists. `AccountSelectFragment` now overrides `setData(dataSet: List<AccountListItem>)` on a generic `ABaseListFragment<AccountListItem, …>`, and the local storage's `getSavedAccounts` no longer returns null. The `IAccountSelectView` interface probably declares `setData(List<AccountListItem>)` now. If so, the old override no longer matches it, and the nullable mutable type does not fit either. The camera list state class gets the same adjustment.

I am only changing the parameter type, in both the override and the command. The command constructor and `apply` stay the same. AddToEndSingleStrategy still keeps the newest list for views that attach later. I am not adding a defensive copy, because callers pass a read-only list. I still need to check that the presenter never passes null or relies on mutating the list. A test should show that a view attaching after `setData` receives only the latest list.